The ID proof upload screen refers to Retrofit, Picasso and AppCompat through names that match none of those libraries' public APIs: single-letter methods, classes like c_2 and e_2, and packages like com.f.b and e. It does not build against the real dependencies, and nobody can read what each call does. I want this fragment, like its sibling screens, to use the libraries' real, documented names. The behaviour must stay the same: the ID proof request, the image loading with its placeholder and error drawables, and the ID type picker dialog.

Right now the fragment imports android.support.v7.app.c_2, com.f.b.t, com.f.b.e_2 and e.b_2, e.d_2 and e.l, and calls them through one-letter methods. The names are unclear, but the call shapes give away what they are. setIdProof(...) returns something with an a(callback) method. Its callback has onResponse and onFailure, and the response offers b() and c(). That is a Retrofit Call, enqueue, Callback and Response. The t.a(mContext).a(url)... chain ending in a(imageView) is Picasso. The builder with a title, single-choice items and a final b() is the AppCompat AlertDialog.Builder. The real classes expose none of these names, so the file cannot compile against the declared libraries.

The fix is to map each call to its real API by meaning, not by letter, because one letter stands for several methods. In the Picasso chains, .a(String or File) is load, .b(drawable) is error and .a(drawable) is placeholder. The two-argument .a(dimenRes, dimenRes) is resizeDimen, .a(Transformation) is transform, and the final .a(view) or .a(view, callback) is into. I keep the order: error first, then placeholder, as the chain has it now. On the Retrofit side, the request's .a(...) becomes enqueue, b_2 becomes Call, d_2 becomes Callback and l becomes Response. On the response, b() is isSuccessful() and c() is body(), so the success check reads isSuccessful() and a body status code of 200, as before. In the dialog, c_2.a_2 is AlertDialog.Builder, the one-argument .a is setTitle, the three-argument .a is setSingleChoiceItems, and .b() is create().

I could also wrap these calls behind helpers, but that would change more than needed and blur the one-to-one mapping. A plain rename to the public API keeps the behaviour identical and lets a reviewer check each call against the library docs.

One trap: both Retrofit and Picasso have a type called Callback. Retrofit's is the one imported, since the API callback uses it by its short name. In displayPickedImage I write the Picasso one fully qualified as com.squareup.picasso.Callback so the anonymous class with onSuccess binds to the right type. I also leave setUpIdProofImageLayout loading the same URL into mSubmitPhotoIdIv twice, first with the full chain and then bare. Changing that is a separate decision from this rename.

The same mapping has to be applied in the other files that still use these names. ChangeCategoriesRateActivity has the same Retrofit and dialog calls. ProfileActivity has the TabLayout newTab, addTab and setText calls and Retrofit. JobDetailsFragment has DataBindingUtil.bind, ContextCompat.getColor, the Picasso Target and the Retrofit imports. There are probably more screens like these, so I'll search the project for the leftover package names (com.f.b, the bare e package, android.support.v7.app.c_2) to catch them all.

The first test is that the module compiles against the real Retrofit, Picasso and AppCompat artifacts. After that, a check should confirm the success path. A successful response whose body has status code 200 shows the body message, sets mUploadIdProofSuccess, and, when isProfileBuilder is set, calls setProfilePoints(true, 100) on the ProviderProfileBuilderActivity. A failure should only dismiss the progress dialog. For the picker, the dialog should open with the id_list_dialog_title title and idProofInt pre-selected. Choosing an item should update mSelectIdTypeTv and the stored ID proof type, then dismiss the dialog. For a picked file, the image should load with the cam drawable as placeholder and error and the rounded transform. On success it should go on to the MultipleImageUploader step.